Across the fragments that show a loading spinner, the RotateLoading widget is held in a field or local called `layout`. That name reads like a container view, and it sits next to fields that really are layouts, such as the coordinator layout and the swipe container, so anyone reading the start and stop calls has to check what `layout` actually is. The spinner reference should have a name that says it is the loading indicator, used the same way in every fragment. Behaviour should not change.

In this fragment the RotateLoading found by `R.id.rotateloading` is stored in a field named `layout`. It is started in `onCreateView` and stopped in three places: at the top of the Volley response listener before parsing, and in both branches of the error handling that show a white-text snackbar. Each stop is paired with `swipeContainer.setRefreshing(false)`. Because `coordinatorLayout` and `swipeContainer` are declared alongside it, `layout.stop()` looks like it acts on a view container rather than on the spinner. The fix is a rename to `rotateLoading`, which matches the widget type.

I'm using a plain rename and not pulling the stop-and-refresh pair into a helper. The other fragments differ in shape. BillSubFragment works through an AsyncTask, TrackingFragment's `loadPosition` uses a local variable inside a static method, and TodaysTransportFragment and LeaveTransportFragment stop the spinner in `onPostExecute`. A shared helper would be a bigger change. A consistent name alone fixes the readability problem.

The same rename has to be applied in every fragment that uses this pattern. That includes the shared static `loadPosition` in TrackingFragment, which also serves BusTrackingFragment. If any occurrence is missed, probably in files not yet opened, the build does not catch it, because each fragment declares its own spinner field or local. I'll search for remaining `layout.start()`, `layout.stop()` and `RotateLoading layout` before finishing. The order of operations stays as it is, so the spinner still stops before parsing and on every error path. No new test is needed. A compile plus a quick manual check that the spinner stops on both success and failure is enough.